The click and runnable handlers copy their owning field into a throwaway local, such as createquoteactivity, and use that local. The indirection adds noise and makes these small handlers harder to read. They should use the field directly, with exactly the same behaviour.

Right now FontPathClickListener.onClick copies the activity field into a local named createquoteactivity. It then calls playSound, checks NetworkUtils.isNetworkAvailable on its hostActivity, and, only when online, calls loadImageUrl and toggles the progress bar, the no-internet content and the retry view. The local adds nothing. The field is read once at the top and never reassigned inside the method, so referencing activity directly is equivalent. I'm leaving the fontPath local s in place. That keeps the edit narrow and matches how the sibling listeners keep their dialog1 local. The alternative would be to restructure the method, and that is not what's wanted here.

The same cleanup applies across the sibling handlers, including the color toggle, the insta loading runnables, the news retry listener and the font style dialog listeners. Each should drop its alias in favour of its host, owner or activity field. Each needs a check that the alias was never reassigned. A test should confirm that offline taps still only play the sound and leave the views untouched. Online taps should still load the URL, show progress and hide the no-internet and retry views.